The setUserMode overload that takes a RECORDING_EVENT_REASON sends the reason under RECORDING_EVENT_REASON_2 as a Serializable enum. Every other MobilityActions call sends an int ordinal under that same key, so the service has to read a different form depending on the action. The key should carry one consistent form for every action.

Right now setUserMode(Context, int, RECORDING_EVENT_REASON) puts the enum itself into the intent under RECORDING_EVENT_REASON_2. startRecording, stopRecording and the driving helpers put reason.ordinal() there instead. Its own javadoc admits the receiver must read the form that matches the action. That split is easy to get wrong: a receiver reading an int on the user-mode path gets the default and loses the reason. A null reason is only noticed when the call is dropped and the log dereferences it. I'll send reason.ordinal() like the others, rather than moving the rest to Serializable, because the int form is already the common case and one change aligns everything. Reason now has to be non-null even on the normal path, and the javadoc should say so.

The service's ACTION_SET_USER_MODE handling probably reads a Serializable today, so it needs a look and likely a switch to getIntExtra with the ordinal mapped back to the enum. A test should send setUserMode with a reason, hand the intent to the service, and check that the reason the handler sees is the one passed.